Fragments that open dialogs through DialogLauncher.show, CheapDeliveryListFragment among them, cast mainActivity to AppCompatActivity first. The cast adds noise, an extra import and a possible runtime failure point. Callers should pass mainActivity directly, with no change in behaviour.

In CheapDeliveryListFragment, the restaurant-closed dialog is opened by calling DialogLauncher.show with mainActivity cast to AppCompatActivity. The same pattern repeats across CategoryListFragment, MenuFragment, PromotionsListFragment, FoodCategoryFragment and the search and advertisement fragments. BaseFragment already passes mainActivity without a cast. The type of mainActivity is probably already an AppCompatActivity subtype that DialogLauncher.show accepts, so the cast does nothing except add a warning and an import. I still need to confirm that signature before dropping it everywhere. BaseFragment also casts its dialog to DialogFragment when it calls show, and I am removing that cast too.

I prefer deleting the casts over rewriting DialogLauncher or adding a helper on BaseFragment. The call sites stay readable and nothing about the bundle, tag or target fragment changes. Each fragment's AppCompatActivity import becomes unused and goes as well. A compile check across all call sites is the main test. A quick manual run that opens the restaurant-closed dialog with the same tag confirms it still appears.